The record-message screen builds draft chat messages using the draft model's old field names for the local file path, the message type and the id of the message being replied to. The draft model now uses the same names as its stored columns and the upload code, so this screen no longer compiles. It should build its drafts again, for video, image and audio captures and for picked images and videos. Each draft must still carry the same file path, type, reply id, duration, state and creation time as before, so drafts save, preview and send exactly as they do today.

`RecordMessageViewModel` creates every draft from `getDraftMessage()`, which fills in teamspace, chat, the replying message's id (or an empty string) and `createdAt`. Each entry point then copies it with its own values. A finished video recording gets `localUri` and a duration measured from `startRecordingTimestamp`. An image capture gets `localUri`, a fresh `createdAt` and `type = MessageType.Image`. An audio recording start is stored in the `Recording` state with the audio type and its file path. Picked images and videos are stored as `Recorded` drafts, and the video also gets `videoLengthMillis` as its duration. These calls still pass `replyToMessageId`, `localUri` and `type`. `DraftChatMessage` now exposes `replyingMessageId`, `filePath` and `messageType`. That is what `DraftMessageRoomEntity.from` reads, and `UploadMessageRepository` calls `messageType.backendType()`. So these call sites are just stale.

The fix is a pure rename at the named arguments of the constructor and of each `copy`. Keeping the old names as extra properties on the model would not help. `copy` only accepts constructor parameters, so aliases would not fix these calls, and having two names for one field would invite drift. Nothing about values, ordering or navigation changes. The preview still waits for `insertNewDraftMessage` to succeed and uses the returned id, and a null replying message still becomes an empty reply id.

Other users of `DraftChatMessage` probably need the same rename, for example the preview and sending paths and any test fixtures. That still needs a project-wide look. A view-model test should capture the draft handed to the repository in each of the five paths. It should check that `filePath` equals the file's path, that `messageType` matches the mode, and that `state`, `duration` and `replyingMessageId` come through, with `replyingMessageId` empty when nothing is being replied to. A mapping test should also confirm that `DraftMessageRoomEntity.from` and `mapToDomain` round-trip these fields.